This file imports CheckUtil from the intent SDK library and MyApp from the App package. The project now keeps its own CheckUtil under Util and its application class under AD, so these stale imports probably stop the file from compiling. The imports should point at the project's own classes so the build succeeds.

Right now the file pulls CheckUtil from com.xiaoyi.intentsdklibrary and MyApp from com.brabevel.tasktool.App. In the rest of the project those references are being moved to com.brabevel.tasktool.Util.CheckUtil and com.brabevel.tasktool.AD.MyApp, so this file probably no longer resolves and needs the same two import changes. The other imports stay as they are: ActionAsSDK, ActionNormalSDK, NoticUtil and PermissionUtils. The butterknife and title bar imports are unchanged too.

I'm only swapping imports and leaving call sites alone, which assumes the project's CheckUtil exposes the same static methods this file calls on the library version. I should confirm that, and also confirm that AD.MyApp still provides getContext() or whatever else is used here. There is no real behaviour to test. The check is that the module compiles and that the screen opens without throwing ClassNotFound or NoSuchMethod errors.